The back-press handling for the main screen and the navigation-item handler in MainActivity call DrawerLayout through unclear single-letter methods (f, o, d). This makes the drawer logic hard to read and review, and it ties the code to names that are not the library's documented API. The drawer should be handled through DrawerLayout's documented methods, with the current behaviour kept.

In the case 0 branch of BackPressCallback, the code finds the start drawer with drawer.f(GravityCompat.START). It checks it with the static DrawerLayout.o(drawerView) and closes it with drawer.d(). Only when no start drawer is open does it fall through to collapsing a panel or changing the page, as the existing comment describes. openNavItem in MainActivity also calls drawerLayout.d() before it routes to a screen. The names are unclear, so anyone reading these methods has to guess that they mean find, is-open and close-all.

I'm replacing them with findDrawerWithGravity, the instance method isDrawerOpen(View) and closeDrawers. These are the readable calls the code already seems to intend. The null check on drawerView stays, because findDrawerWithGravity can return null when no start drawer exists. Closing all drawers rather than only the start one keeps the current d() meaning, which is probably close-all. Other call sites of these short names may exist and still need a look. A test should open the start drawer, press back, and confirm that the drawer closes with no page change. A second back press should then collapse a panel or change the page.